PayModel's VIP-redirect check is a zero-argument boolean method, isJumpVip(). Other parameterless state checks are being exposed as Kotlin properties instead. Callers such as AudioCourseFragment should read it as a property so the PayModel API matches and reads idiomatically. The navigation behaviour must stay exactly the same.

Right now AudioCourseFragment calls payModel.isJumpVip() in two places. Both decide whether to navigate to openVipTypeFragment with OPEN_VIP_TYPE_KEY "4" or to go on to the payment page. In PayModel, isJumpVip is a plain function with no arguments. It returns false for multi-course products, and a comment says it is true only when goodsVip applies alone. A check like that is state, not an action, so it fits better as a computed property. I'm turning it into a val with a custom getter rather than a stored field. That way the logic is re-evaluated on every read, exactly as the function was. A stored val initialised at construction could go stale, and it would also change the data class's constructor.

Because this changes PayModel's public shape, every call site has to move to the property syntax or it won't compile. That covers the two call sites in this fragment and the checks in BaseFragment. It also covers confirmPay in MainActivity, which is being converted alongside similar checks there (isCanPlay, isStart, isAuto). Other callers in the project probably still use isJumpVip() and need a search. Results must not change, so a test should pin down that isJumpVip is false for a multi-course model and true for a VIP-only one.